Several places refer to the drama source types from separate packages, and the DAO session getters in use no longer match the entity DAOs. Code that saves follow progress from the drama detail screen should import the one shared SourceTypes and use the DAO accessor that matches the current session.

In this DramaDetailActivity, SourceTypes is imported from app.video.drama.data.source. When the player pauses, it saves the FollowRecord through DatabaseHelper's DaoSession using getFollowRecordDao().insertOrReplace. The related files are moving everything onto app.shortvideo.module.drama.data.SourceTypes, and they are also swapping session getters, for example to getPageDocumentDao and getCacheEntryDao. So this file has to follow the same consolidation, or it will point at a type and an accessor that no longer line up with the rest.

I'll switch the import to the shared package and write through getPageDocumentDao(). insertOrReplace still overwrites the existing row for the record, so repeated pauses still leave one entry. I'm not fully sure FollowRecord is the entity that getPageDocumentDao's generic type expects, and I need to confirm that before relying on it. A test should pause twice and check that exactly one follow row exists, holding the latest timestamp.